Tests across the suite wait for background work with hand-rolled loops of idling and sleeping, each with its own step count and delay. Waits should be written once, read as a time budget plus a condition, and fail clearly when the budget runs out.

In this poster presenter test, the presenter's poster list fills in the background. Today the test loops up to 100 times, calling phone.idle() and sleeping 20 ms, until the adapter has at least 2 rows, then asserts the count is 2. The same idea appears elsewhere with different variations. Some call phone.idle(), some idle the main looper through shadowOf, and some only sleep while another thread works. The budgets are hidden as step counts times delays.

I'll replace each loop with phone.idleUntil(budget, condition). The budget is probably in seconds: 100 × 20 ms gives 2 here, and the other loops give 5 or 10. The helper has to idle the main looper on every pass, so the UI-bound waits still progress. It also has to fail on timeout, because here and in GrabBagTest the assertion after the loop goes away. The condition here checks for exactly 2 rows, which matches the old assert. A test should pin down that a wait which never succeeds fails instead of passing silently.